When a tab page in the main pager is swiped two pages away, its view is destroyed and its list data goes with it. Swiping back leaves the page empty, or resumes from a stale page. Returning to a page should reload it from its first page so the list shows content again.

Today PagerItemFragment.prepareContentView loads at most once per fragment: once isInitialized is set, it never requests again. onDestroyView clears the lazy layout's container but leaves isPrepared and isInitialized as they are. A page that the pager drops and later recreates therefore gets a fresh, empty view and never loads. Even if it did load, AbsListFragment and AbsPagerListFragment keep mPagination, so the INIT request would continue from wherever the old view stopped instead of page 1.

My fix is to reset isPrepared and isInitialized in onDestroyView. I also clear mPagination in both onLoadDataFirstTime overrides before requesting INIT. I prefer that to keeping the data across view destruction, because the adapter's contents are tied to the destroyed view anyway. In the browsing test, I read the transfer list's count, swipe to FINANCE and check its 5 rows, then come back to TRANSFER and assert the count matches the first load. That pins down both the reload and the restart from page 1.